The coin-game guide code still looks up the JS result and evaluation service through the old IJsService interface. That interface is being replaced across the app by WebPanelService. GuideManager's "hago_coin_visited" check and GuideDialog's jumpUrl click need to resolve through the new service, or this code stops compiling and working once the old one goes.

GuideManager gets the service manager with ServiceManagerProxy.getServiceManagerOrNull(). When it is non-null, it fetches IJsService and, if that is also non-null, reads getJsResult("hago_coin_visited") into jwResultA, which otherwise stays "". GuideDialog's item click passes jumpUrl to the same interface through evaluateJs. The app is moving to WebPanelService, so I swap both the import and the class literal passed to getService. I keep the call sites and the null checks as they are. The rename works only if WebPanelService still exposes getJsResult and evaluateJs with the same signatures, and I need to confirm that.

Other callers of IJsService in other modules probably need the same swap. I should search for any that remain and check that the service is registered under the new type. If it isn't, getService could return null and the visited flag would quietly fall back to "". A test should check that a stored visited value is still read back through the new lookup.